The calendar agenda misbehaves when it is reloaded. The date window is meant to run from the first of the month one year back to the same day one year ahead, but reopening or refreshing the screen can give a shifted or broken window. Also, if reading any calendar entry fails, the agenda gets nothing at all. It should stay anchored to today and show whatever entries could be read.

The range setup calls add and set on startDate and endDate directly: it moves startDate back a year and pins it to day 1, and moves endDate forward a year. Nothing in that block creates those Calendar objects, so if they are fields built once, each later pass shifts the window by another year in each direction. If they are not yet built, the calls fail. I will give both a fresh Calendar.getInstance() right before the arithmetic, so every pass starts from now. I could reset the existing objects to the current time, but fresh instances are simpler and also cover the case where the fields are still null.

In buildAgendaItems, the catch logs to Crashlytics and returns null, throwing away every item parsed before the failure. The caller probably hands the list straight to the agenda view, so null is risky. I will declare agendaItems before the try block and return it from the catch, so one bad event, poll or quiz costs only that item and the items after it. The declared type stays the same, so callers need no change. Tests should check that two setups in a row give the same window, and that a response with a bad entry part way through returns the items before it rather than null.